The code that opens scanned barcodes in a Custom Tab builds its intent through a builder with unclear names (q.j_2.b_2, fields a_4, c, d, method a()). It stuffs raw "android.support.customtabs.extra.*" string keys into bundles and into the intent by hand. This is hard to read and easy to break, and any mistyped key is silently ignored. The Custom Tab should look and behave exactly as it does today: same toolbar colours, close icon, and enter and exit animations, with the same fallback when no browser handles it. The code doing this should be clear and maintainable.

Right now ScanUtils creates a q.j_2.b_2 and hand-builds a Bundle with the TOOLBAR_COLOR and SECONDARY_TOOLBAR_COLOR keys, then assigns it to the field d. It reaches into the field a_4 to get the underlying Intent and puts the close-button bitmap on it under CLOSE_BUTTON_ICON. It sets field c to an ActivityOptionsCompat bundle for the start animation and puts an EXIT_ANIMATION_BUNDLE extra on the intent. Then it calls a() to get the thing passed to CustomTabLauncher.openCustomTab. It works, but only because each field and string key happens to match what the browser expects. Nobody can tell from reading it what d or c mean.

The androidx.browser CustomTabsIntent.Builder exposes each of these as a named setter. setDefaultColorSchemeParams takes a CustomTabColorSchemeParams built with setToolbarColor and setSecondaryToolbarColor. setCloseButtonIcon takes the bitmap. setStartAnimations and setExitAnimations take the context and the two animation resources. build() produces the CustomTabsIntent. I will keep the same resources: R.anim.slide_in_right and R.anim.slide_out_left on start, and android.R.anim.slide_in_left and slide_out_right on exit. The colour values stay as computed, with primaryColor forced opaque by the 0xff000000 mask and secondaryColor left as the raw resource value. The bitmap drawing from R.drawable.ic_close stays the same.

I could keep the builder and only swap the string literals for constants. That still leaves direct field writes on an unclear type, and the Intent still gets mutated behind the builder's back, so I'd rather use the public API fully. Because openCustomTab receives the result, CustomTabLauncher has to change its parameter type from j_2 to CustomTabsIntent and import it. Its body already calls launchUrl(activity, uri) and catches ActivityNotFoundException, so the fallback logic needs nothing else. Both call sites in ScanUtils switch from builder.a() to builder.build(): the auto-open-web path when typeValue is 8, and the search-query path that appends rawValue without encoding. The ActivityOptionsCompat import is no longer used and goes away. The androidx.browser dependency probably needs to be declared in the build config if it isn't already, and I should check for other users of q.j_2 elsewhere.

One edge case is the colour scheme. The old code wrote keys straight into a default bundle, and the typed params may also emit newer navigation-bar keys only if set, so leaving them unset should keep behaviour equal. The exit animation is still carried as an intent extra by the builder, so it should reach the browser just as before. The fallback argument, new androidx.activity.o_2(), stays as it is.

A test should launch both paths with a stubbed activity and check the resulting intent. It should carry the toolbar colour, the secondary toolbar colour, a close-button bitmap and an exit animation bundle, with the data Uri equal to toWebUri(rawValue) or to the query with rawValue appended. It should also cover the fallback being invoked on ActivityNotFoundException.